The subject menu number grid, and several other home screens, colour their views through a small helper in the `unnamed` utility package instead of the standard Android colour parsing. We want these screens to stop depending on that helper, so it can be retired or kept out of UI code. The visible result must not change. The grid numbers must still show green for status 1 and red for status 2, with a grey outline on white otherwise, and the selected number must still appear in blue. Other affected screens must keep their current colours too.

In `SbjMenuItemAdapter` the number cell is styled in two steps. A `when` on `item.status` paints stroke, fill and text colour: green tones for 1, red tones for 2, and a grey stroke on a white fill with grey text otherwise. After that, if `selectedPosition` equals `holder.layoutPosition`, the cell is repainted with a light blue fill, a blue stroke and blue text. Every colour comes from `ColorStateUtils.parseColor` applied to a hex literal, and the file imports `unnamed.ColorStateUtils` only for that.

The need is to drop this dependency. `ColorStateUtils` is also used in the answer fragment, `SubjectItemAdapter` and `VipVideoAdapter`, so changing one file alone would leave the import alive elsewhere. My plan is to call `android.graphics.Color.parseColor` directly with the same literals in each place. I could instead inline colour resources or keep a thin wrapper of my own. But every call site already passes a hex string, and the platform parser accepts both the six-digit forms and the eight-digit ARGB forms used here ("#FFFFFFFF", "#FF3D7EFF"). A direct swap keeps each colour exactly where it is now and the change stays mechanical. `VipVideoAdapter` is the odd one out. It calls `getColorStateList` rather than `parseColor` for the title's fill and text colour. There I will also pass plain `Color.parseColor` ints, and I need to check that `shapeBuilder.setShapeSolidColor` and `setTextColor` accept an int in that position.

Order matters in the grid adapter. The selection block must still run after the status branch, because it is meant to overwrite both fill and stroke so the selected number always shows blue. I am keeping that sequence and the existing `?.into(tvNumber)` chaining unchanged, and only swapping the parsing call. One difference to keep in mind is that `Color.parseColor` throws `IllegalArgumentException` on malformed input. I still need to look at how the helper handled bad strings. Since every argument here is a well-formed constant, this should not matter in practice.

Beyond the files I have in mind, I will search the project for any remaining `ColorStateUtils` references and update them the same way. Only then can the helper be removed, if that is wanted. Each touched file needs `import android.graphics.Color` added and the `unnamed.ColorStateUtils` import dropped. The other `unnamed` imports such as `hide` and `show` stay in place.

A test should bind the grid adapter with items of status 1, 2 and some other value, then check the resulting text colour ints: 0xFF21C17C, 0xFFFF0010 and 0xFFC1C1C1. It should also bind the row at `selectedPosition` and confirm the text is 0xFF2984FF no matter what the status is. Similar checks on the answer result text in the fragment and on the `VipVideoAdapter` title colours would confirm the parsed values match what users currently see.